The Robolectric-based host test drives activities and dialogs, but Fresco drawees in those screens never attach. Fresco attaches them only when the window manager reports the window as visible to the app, and under Robolectric that signal is never sent. Images therefore never load, and image-dependent paths in activities and dialogs go unexercised. The host should make each shown window count as visible once, as a real device would, so drawees attach and load normally.

In the main loop, `run()` advances the main looper by `idleFor(now - clock)`, updates `clock`, and calls `transitions()`. It repeats until the deadline passes or the activity stack is empty. Nothing in that loop tells a window it is visible. On a device, `ViewRootImpl` receives `dispatchAppVisibility(true)` from the window manager, and Fresco's drawees attach on that visibility change. Robolectric never dispatches it, so drawees stay detached. I can't fake this at the Fresco level without touching every view. The more faithful fix is to call the same hidden `ViewRootImpl` method through `ReflectionHelpers.callInstanceMethod`, passing a boolean `true`.

Each iteration, after `transitions()`, I take the decor view of the top activity (when the stack isn't empty) and of every dialog in `ShadowDialog.getShownDialogs()`. I fetch its `getViewRootImpl()`. It can be null before the window is attached, and then I skip it and retry next iteration. To dispatch only once per window, I record roots in an identity-based set; `ViewRootImpl` equality shouldn't matter, but identity is exact. Dispatching repeatedly would probably just churn visibility callbacks. A check worth running: a screen with a drawee in an activity and in a dialog should reach attach and request its image after the loop idles. Whether Fresco's own attach hooks then behave under Robolectric still needs a look.